The business-registration certification step (company name, founding date, business number and business address) still builds on the older identification base activity and view model, and it still uses the stock AndroidX result launcher. The neighbouring certification steps are moving onto the shared certification base activity, its own result-launch mechanism, and the current view models. This screen should follow them. It must behave exactly as before: the same enable rule for the next button, the same date picker, the same address search flow, and the same routing to the correct step-4 screen by nationality and domestic status.

Right now IdentificationStep3_3_2Activity extends IdentificationActivity and implements DatePickerDialog.OnDateSetListener. It registers the address search with registerForActivityResult, passing StartActivityForResult and ActivityResultDispatcher(this, 6), and opens the search with launch. Its state lives in IdentificationViewModel3: pending drives the next button, address holds the chosen zone code and default address, and year, month and day seed the date picker. The enable rule also reads a cancellable flag from the base class. At the end of the flow it calls IdentificationActivity.startActivityWithIdentify and branches on identify.isDomestic().

The need is consistency. The sibling steps are moving to BaseCertificationActivity, and so are IdentificationStep3Activity, IdentificationStep3_3Activity and IdentificationOutForeignerStep4Activity. In that setup the launcher comes from the base class's own registration helper with the ta() contract, the returned launcher type is xa and it starts with a(intent), and the flag is exposed as isCancellable. The matching view model for this screen is wg1. On wg1, l is the button state, n is the address live data, and o, p and q hold year, month and day. If this one screen stays on the old base, it probably keeps the old base class and IdentificationViewModel3 alive for no other reason.

I could keep the AndroidX launcher and only swap the base class, but that would leave this step as the only one that registers results differently. Its callback would then travel a different path from the other steps. The Step3_3 sibling already uses registerCustomActivityForResult(ActivityResultDispatcher(this, 5), ta()), so I mirror it exactly and keep request code 6 so the dispatcher routes the result as before. The address search intent itself is unchanged: AddressWebActivity with a WebBase titled by search_address.

Several behaviours must survive the move. The next button is enabled only when all of these hold: the name field is non-empty, the w field has at least 8 characters, the third field has at least 2 characters, the address has a non-empty zone code, and the activity is cancellable. A null address must still count as empty through orEmpty. DatePicker months are zero-based. onDateSet stores the raw month in p, and the displayed date adds 1 before it is formatted yyyy-MM-dd with Joda. Reopening the picker passes o, p and q straight back, so there is no double offset. If the user never searched, bizAddr1 and bizAddr2 stay null, as they do today. On the identify model, isDomestic becomes a property access. I should confirm that it is a Kotlin property or a getter that Kotlin maps to one, and that the s_nationality check still comes first.

The wider work includes the other certification steps that already move the same way. I also still need to check how the result dispatcher for code 6 reaches wg1.n, so that a returned address lands in the field this screen now reads. Since startActivityWithIdentify moves to BaseCertificationActivity's companion, every caller across the package probably needs updating together.

A test should pin down the button rule at its edges: 7 versus 8 characters in the w field, 1 versus 2 in the third field, an empty zone code, and isCancellable false. It should check that picking month 0 shows "-01-", and that the picker reopens on the stored date. It should check that tapping the search control fires the launcher with an AddressWebActivity intent. Routing needs three cases: a national goes to IdentificationStep4Activity, a domestic foreigner goes to IdentificationInForeignerStep4Activity, and any other foreigner goes to IdentificationOutForeignerStep4Activity. The bizAddr fields should be null when no search was made.